The advisory bubble layout can slide out to the side after scrolling has already stopped. It can also slide out after a new bubble list has been loaded. If showSide is busy retrying while bubbles are animating or unfolded, a retry can still run once the list goes idle, and the bubble keeps hanging at the side. Refreshing the list also leaves the old fold state and arrow rotation in place. The slide should stay hidden once scrolling is idle. A freshly loaded list should always start folded, with the arrow matching.

Right now showSide, when isAnimating is true or mIsFold is false, reposts itself through handler.postDelayed with a fresh anonymous lambda 50 ms later. Nothing cancels that pending retry. The scroll listener calls hideSide on SCROLL_STATE_IDLE, but a retry already queued still fires afterwards and shows the side again. This probably repeats until the fold state allows it, which undoes the idle hide. The fix is to hold the retry in a single field Runnable, showSideRetry. Then removeCallbacks can drop it before hideSide runs. A fresh lambda each time would give removeCallbacks nothing to match, so a stable instance is needed. The whole handler queue could be cleared instead, but that would also remove other posts that probably use the same handler.

The second part of the problem is the setup path that rebuilds the bubbles. It hides ll_bubble but leaves mIsFold and the iv_unfold rotation as they were. If the previous list was unfolded, mIsFold stays false, and showSide keeps rescheduling itself forever. So on rebuild I set mIsFold to true and the arrow rotation to 180f, matching the folded state. I still need to check that 180f is the folded rotation used in the toggle code. A test should scroll, go idle while bubbles are unfolded, and confirm the side stays hidden. It should also reload the list after unfolding and confirm it starts folded with the arrow rotated.